The trade card composable still draws its styling from the old AccountLookup theme accessor. The rest of the app is moving to the AppTheme palette and type scale, which uses different token names. Please move this card over to the new theme: its outer bordered box, the primary label, the amount line and the alt chip underneath. The goal is one theme source for every screen, so the card cannot drift in colour or type from its neighbours. Layout, padding, shapes and the bidi/LTR isolation of the amount and alt text should stay exactly as they are.

Today the card builds its outer box with AccountLookup.colors(composer).surface as fill and .border as the border, using ShapeTokens.shapeExtraLarge. The primary label uses typography.label with colors.onSurface. The amount runs through wrapLtrIsolateForLocale and is styled as a copy of typography.amount with numericFamily swapped in as the font family. The alt text is also isolated and uses caption with onSurfaceMuted, inside a chip filled and bordered with surfaceVariant on shapeNone. Every one of these lookups goes through AccountLookup, the accessor the project is retiring in favour of AppTheme.

AppTheme names its tokens differently, so changing the import alone will not compile. I need a token-by-token mapping that matches what the sibling screens already use. The border becomes line, as in the AppUtils card and AdStatusContent. onSurface becomes text and onSurfaceMuted becomes muted. surfaceVariant becomes surface2, which is also what the toggle background in AppUtils uses. label is kept, and caption becomes meta. For the amount I use balance in place of amount and latinFamily in place of numericFamily. I am inferring these last two from the token roles: a figure that needs Latin digits belongs on the Latin family. The exact AppTheme field names still need a check before I rely on them.

The Kotlin file takes a shortcut: it imports AppTheme aliased as AccountLookup, so its call sites keep the old accessor name. This file is Java, which has no import aliasing, so I have to replace the accessor at every call site anyway. I also drop the old import completely so that no mixed theme sources remain.

Everything structural stays as it is. That covers the shared padding of 12 used by both the box and the chip, the 4 vertical chip padding, the composer flag arithmetic (flags & 0xe, the 116/112/500 masks), the 16777183 mask on the style copy, and the wrap calls on amount and alt. The primary text still does not go through isolation. Keeping the mask on L_2.a means only the font family override changes, and the base style is swapped underneath it. The chip is still drawn with surface2 as both fill and border, which mirrors the old surfaceVariant used twice.

Other files that still use AccountLookup tokens need the same treatment; several are already converted, and I will sweep for the rest. A screenshot test of this card in both an LTR and an RTL locale should pin down four things: the box border uses line, the amount renders in the Latin family with the balance size, the chip background is surface2, and the isolated amount and alt strings keep their LTR order in the RTL locale.